The home screen's live network-speed readout keeps ticking after the main screen is closed. Its timer goes on sampling traffic and rewriting a view that is no longer on screen, so a destroyed activity stays alive and does pointless work. Once the screen is torn down, the readout should stop updating. A regression test should prove that traffic arriving afterwards never reaches the old view.

Today MainActivity probably reschedules its speed sampler on the main looper every tick. Nothing in its lifecycle removes that callback, so it keeps firing after destroy. The existing test in MainScreenTest only checks that the readout starts ticking ("1.0MB/s" after two seconds) and that the pending-screen gate opens exactly once. It never tears the activity down, so the leak goes unnoticed. The same kind of gap shows up in the speed-test and network-check screens, whose downloads are being made to end on stop or close. The main screen fix belongs in the activity, which needs a look. The timer should be cancelled from a lifecycle callback. Relying on an isDestroyed guard inside each tick would leave the runnable queued and the activity still referenced.

To cover this, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive pause, stop and destroy. Before tearing down, I grab the tv_shishi TextView. Then I jump the RX counter to 4 << 20 and idle the looper for two seconds. The view should still read "512.0KB/s", presumably its last reading before teardown. A live ticker would have rewritten it from the new byte count.